On the 資産登録 screen, opening an existing asset on its entry panel and pressing update without editing anything should write the asset back exactly as it was. Right now that round trip breaks. The entry panels hand over lease, ownership and remark-style values that the asset record has no place for, so the save never cleanly reaches H_SISANTBL. Columns the detail view did show, such as the old asset number, vendor and locations, then risk being lost or left unsaved. An unchanged save has to keep every stored column intact.

HSisan today carries only the values that H_SISANTBL actually stores, ending with lestsykn. The asset entry panels work with a wider set of values: zaisankn, sisanrmk, the lease contract number and its start and end dates, lesshrno, syoyukkn, sailesno and spclnote. My guess is that the save path copies the panel's values onto HSisan by property name, probably through something like PropertyUtil. A name with no matching property then either fails or stops the copy, and the update never writes the row as shown. I still need to confirm which of the two happens. The detail response is being widened alongside this, so the panel gets sisannam, oldssnno, gyousya, ssnsyo1/2, toukiDy and the rest to display.

I could strip the extra values out of each panel before saving, or teach the copy routine to skip unknown names. Both spread special cases across several callers. Instead I give HSisan plain fields and accessors for the values the panels send. A comment will say that the table has no column for them, so they are carried but not kept. The types have to match what the panels produce: Date for the two lease dates, Integer for lesshrno and sailesno, String for the others. A mismatch would just move the failure into the copy step.

The risk is the persistence side. If the entity's mapping picks up every property, these new fields would show up in generated SQL against columns that do not exist. I need to check how HSisan is mapped and make sure they are excluded. The test should use real codes for the state, group and subsidy combos and seed OLDSSNNO, GYOUSYA, SSNSYO1/2 and SYUTOKDY. It should then show the asset on SisanEntryPanel, save it unchanged through the update action, and assert that every seeded column reads back the same.